When a "fixe" inscription is recorded, the andro_inscriptions record gets its start and end validity flags, but its "hdr" and "har" fields stay empty. Those fields should hold the current system time when the record is made, so every saved inscription carries a time.

In the "fixe" branch of the typ handling in GWDFInscriptions, before the else-if on vWD_typ.opEgal(1), the code sets hdebutvalide and hfinvalide to true on andro_inscriptions. It never touches hdr or har, so those fields keep whatever default they start with, probably empty. The fix is to assign WDAPIDate.heureSys() to both hdr and har in that same branch, using the same getFichierSansCasseNiAccent / getRubriqueSansCasseNiAccent / setValeur chain as the neighbouring lines. I could compute the time once and reuse it, but calling heureSys twice keeps the style of the surrounding code. The two values can then differ by a tick, which I accept.

I only touch the fixe branch. The typ 1 path and any other paths still need a look to see whether they need the same fields set. The test for fixe inscriptions should assert that neither har nor hdr reads as an empty string after the record is written.